The Hippy view controller wrapper (TownEvvivoViewControllerWrapper) no longer builds against the libraries it now sits on. Several of its dependencies have different names or signatures than the wrapper expects: the app context holder, the CPU architecture helper, the Evvivo reporter's load-result call, the bundle info's dev flag, the WNS call's enqueue method, and the bridge and callback interfaces it implements. The wrapper should compile and run against these APIs while behaving exactly as it does today: same reporting, same dev-bundle shortcut, same deferred config request with its 3000 ms timeout.

Today the wrapper imports `app.core.AppContextHolder` and `ArchUtils` and calls `EvvivoReporter.reportViewCreateResult` from `notifyCreateResult`. It reads `info.isDev` to let dev bundles skip the version check, and sends `vi.opm.get_conf` with `enqueue(configCallback)`. It also overrides `handle(HippyMap, Promise)` and `onFailure` with a `JceStruct?` bound. None of these match the surrounding code any more. The reporter's public methods now use an `evvivo...Report` naming scheme, as the exception handler and monitor adapter calls show, and the context holder and arch helper live under other names.

For the two imports I plan to alias the new symbols, `app.context2.AppContext` and `CpuArchUtils`, back to the names the file already uses. That leaves every use site in the class as it is. Renaming each reference would touch many lines for no change in behaviour and make the review noisier. The member renames cannot be aliased, so I change them in place: the reporter call becomes `evvivoLoadResultReport` with the same code and bundle info, and the dev check reads `info.dev`, which is probably a plain property on the bundle info type now.

The signature changes come from the interfaces the class implements or calls into. `handle` probably has to take nullable `HippyMap?` and `Promise?` to override the bridge host's declaration. Its body only returns true and never touches either argument, so nulls cost nothing. `dispatchPermissionResult` should take `Array<out String>` so it can hand the array to `webBridge.onPermissionsResult` as that method now expects, and callers passing `Array<String>` still fit. The `onFailure` type parameter moves to a non-null `JceStruct` bound to match the callback's declaration. I still need to check that `configCallback` satisfies whatever type `enqueueWithResponse` takes.

The real edge case is the deferred config request. Its comment promises that `startEvvivo` runs from `configCallback` on success or on failure within the 3000 ms timeout, unless `destroy()` ran first. That is the only path where creation waits, so I need to confirm `enqueueWithResponse` routes timeouts and errors to `onFailure` the same way `enqueue` did. If it doesn't, the view would never be created. The early return for an empty project name, with `STATUS_PROJECT_NAME_IS_EMPTY`, and the dev shortcut returning true must keep their current order.

A test should check four things. A dev bundle skips the config request and creation proceeds at once. A missing bundle info reports the project-name-empty status through the reporter and the listener. A failed or timed-out `get_conf` still leads to `startEvvivo`. `handle` returns true when given nulls. Beyond that, compiling the module against the new dependencies is the main check, because most of this work is matching names and signatures.